In `realIntoVideo` of `MyCourseListAdapter`, the storage-permission array is named `permissions1`. The trailing digit suggests a sibling array that does not exist, so readers may look for one. Give the variable a plain, descriptive name. Behaviour must not change.

In `realIntoVideo`, a local array named `permissions1` holds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. It is built, then passed to `PermissionManager.startRequestPermission` along with `mContext` and the anonymous `PermissionListener`. No second array exists in the method, so the "1" carries no meaning. I will rename it to `permissions`, which reads naturally at the call site.

The variable is local, so the rename reaches only two places: the declaration and the argument to `startRequestPermission`. Both must change together or the method won't compile. Nothing else in the method, including the anonymous listener, should refer to the array, but I still need to confirm the new name does not shadow or clash with a field or parameter called `permissions`. The parameters are `type`, `liveProvider` and `course`, so there is no clash among them.

There is no behaviour to test. The same two permissions are requested in the same order, so a successful compile is enough to confirm the change.